The Javadoc comments on the protection event handlers in DungeonProtectionEvents begin with a manual numbering ("1.", "1.2", "2.") that no longer matches the order or grouping of the handlers and will drift further as handlers change. The comments should describe each rule by itself, without numbering, so the documentation stays accurate.

Each handler in DungeonProtectionEvents has a German Javadoc that opens with a number. onBlockBreak is "1.", onExplosionDetonate is "1.2", and onBlockPlace is "2.". The scheme is already inconsistent: "1.2" suggests a sub-point of the first rule, but explosion protection is its own handler. Any reordering or new handler for the dungeon_conquest_api:dungeon_dim protection would mean renumbering by hand. Renumbering now would only postpone the same problem. So I drop the prefixes and keep the descriptive text word for word, since it already says what each handler forbids and what the exceptions are (creative players, whitelisted blocks).

This is comment-only. Behaviour, event subscriptions and signatures stay as they are, so no test is needed beyond the code still compiling. Other handlers further down the file may carry numbered comments as well. I should check those and strip them in the same way so the file reads consistently.